The invite-code test does more than its name says. Before it checks the code image, it signs in, opens the person center, waits for the nickname and taps through to the code screen. The test should open the code screen directly for the signed-in user's invite code, so it checks only the image and cannot break for reasons unrelated to it.

Today showsTheInviteCodeImageFromTheFixedHost signs in with 13800000011 and routes to /other/PersonCenterActivity. It waits until the profile texts contain the user's nickName, clicks R.id.iv_two, and follows to the next activity. Only after all that does it assert that iv_two_code holds a 200-px BitmapDrawable. So the test depends on the person center loading its profile and on the wiring of that button. Neither has anything to do with the server's PNG being cropped to the 200dp view.

I'll route straight to /other/TwoCodeActivity and pass "inviteCode" from the signed-in user. That assumes the activity reads that extra. Probably the person center passes the same key, and I still need to check that. With the navigation gone, the Accounts import is unused and goes too. The image assertion stays the same. The test should pin down that, given only the invite code, the screen loads the real image rather than the 64 px placeholder.